Two problems on the settings screen. Toggling night mode opens a fresh settings screen, but the old one probably stays open underneath. And when the export cannot write its backup file, it probably still opens the share sheet and records that a backup was made. The old screen should close, and a failed export should share nothing and record no backup.

Clicking nightModeSwitch stores "night" in the "bible_dic" preferences and starts SettingActivity again so the night colours apply. The calling activity should call finish() after that start. Otherwise each toggle leaves another settings screen on the back stack. The existing night-mode test already checks the stored flag and the started class, so I will also assert isFinishing() on the original activity.

The export runs from moveLayout. It writes under SettingsBackupManager's getBasePath(), shares a content URI from the "com.example.herbsdictionaryads.fileprovider" authority, and sets "isbackup". The likely fault is that the share and the flag do not depend on whether the write succeeded. I will make the export report failure, probably by checking directory creation and write results or catching the IO error. On failure I will skip both the share intent and the flag, instead of sharing an empty or missing file. A toast or similar notice still needs a look.

The test makes the failure happen for real. After DetailTest.paid(), it creates the parent folders and then a plain file where the backup folder should be, so nothing can be written beneath it. Clicking moveLayout must then start no activity and leave "isbackup" false.